The attachments screen of a message thread no longer builds, because the helpers it relies on have moved. These are the document launcher, the result contract, the list divider and the navigation lookup. Tapping an attachment should still open the system "save as" screen, prefilled with the attachment's file name and MIME type, and sharing should still navigate with that single attachment. The fragment's adapter and the URL of the most recently clicked attachment also need to be readable from outside the class, so other code and tests can check them.

Today the fragment imports a document contract, a divider decoration, a document-launch extension and a navController() helper from packages the project probably no longer provides in that form. onAttachmentClick stores the attachment URL in pendingFileUrl and calls launchDocument on documentLauncher. onAttachmentShare calls navController().navigateSafely with a one-element list and index 0. Both attachmentsAdapter and pendingFileUrl are private.

I want to keep the class body as untouched as possible. So I import the contract and divider from their new homes under the old names, OpenDocumentContract and ItemDividerDecoration, and the registration and decoration code can stay as it is. The contract's new name, FlagSuccess, is unclear for a document contract, but it is what the project has. The new coroutines package has an extension that builds an ACTION_CREATE_DOCUMENT intent with the openable category, the MIME type and the file name as EXTRA_TITLE. I call that rather than the other new wrapper that only forwards to it. For navigation I use the standard findNavController instead of a custom lookup. I still need to check that documentLauncher's declared type matches the extension's ActivityResultLauncher<Any> receiver.

Dropping private on attachmentsAdapter and pendingFileUrl widens access only. Behaviour stays the same, and each click still overwrites the URL. A test should click an attachment and assert two things: pendingFileUrl equals its URL, and the launched intent carries the create-document action, the openable category, the MIME type and the title. A second click should replace the URL. Share should navigate with exactly that one attachment at index 0.